Removing books from the bookshelf panel, by a single id or a set of ids, doesn't actually take them out of the backing list, so removed books linger or the view goes out of sync. Also, the limit placeholder in URL templates sometimes gets dropped.

In removeBookById and removeBookIds the loop finds matching entries and calls m(position), whose unclear name probably means a removal notification. Nothing calls books.remove, so the data still holds the book while the listener is told it is gone. I'll remove the entry first, then call m with the same index, then step the index back by one. Without that step, the element that shifts into the freed slot is skipped, and consecutive matches or duplicate ids would be missed. Looping backwards would also work, but keeping the forward loop changes less. Tests should remove adjacent matching books and duplicates, then check both the list contents and the notified positions.

In the template expansion, the final branch appends the limit only when the trimmed expression equals "limit". Any other expression reaching that branch silently emits nothing. I'll make it an unconditional else that always appends the limit value. A test should expand a template whose expression differs from plain "limit" and check that the limit value still appears.